Editing a batch from a module's video course list opens the wrong batch. The row index is passed to the edit screen, which reads it from a different list. Tapping edit on a module's batch should open that same batch's details for editing.

The edit icon in BatchVideoCourseItemAdapter starts AddBatchClassActivity with the row position as a string and "Edit" set to "yes". It sends no type. The activity then takes the non-pen-drive branch and indexes Links.Temp_batch_list. This adapter's rows come from Links.batch_list, which holds one module's batches. So the index either points at an unrelated batch or runs past the end of the list. Looking up the batch id would also work, but the edit screen is built around the position extra. A type marker fits the way pen drive entries already use "1".

I send type "0" and make the activity read Links.batch_list for that type. Other callers keep falling back to Temp_batch_list. BatchItemAdapter and PendriverItemAdapter have a related problem after filtering, so they need their index mapped back to the full list. A test should pin down that editing row N here loads Links.batch_list[N].